The liveness activity talks to the greenrobot event bus through calls whose names (d, b, k, e, o) say nothing about what they do. Registration and unregistration should read as ordinary EventBus usage, consistent with the rest of the login code, so lifecycle handling is easy to check.

Today, after attaching the presenter and setting up tracking, the activity registers itself with `de.greenrobot.event.d.b().k(this, false)`. In `onDestroy` it calls `e(this)` and, if that is true, `o(this)`. The meaning is unclear from the names alone. The same calls appear in other files paired with the same roles: `k(x, false)` after a not-registered check, `o(x)` after a registered check, and `f(x)` for posting. So I read `b()` as the default bus, `k` as register, `e` as isRegistered and `o` as unregister. I'll switch to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, matching how the sibling files are being updated. I still need to confirm that `register(this)` is equivalent to `k(this, false)`, meaning no sticky or priority flag is lost.

Behaviour should stay the same. Registration here stays unguarded, unlike `LoginDeepLinkActivity`, and I won't add a guard. Unregistration remains guarded by `isRegistered`. A test should pin down that after setup the activity is registered on the default bus, and that after `onDestroy` it is no longer registered.